In H5GameDialog, several locals and parameters have short, opaque names that say nothing about what they hold: `j2` in `h5GameXXLOutLogin`, and `jh5` in the static accessors `getHostContext` and `getJsScheme`. This makes the code harder to read and review. Give them descriptive names consistent with the rest of the codebase. The cleanup must not change behaviour or any public signature.

`h5GameXXLOutLogin` builds an `HttpBody`. It always adds `user_code`. It adds `is_connect` only when the argument is not the empty string, and `game_id` only when the session's H5 game id is not "-1". It then serializes the body with `toJson()` and passes it to `h5GameXXlOutLogin`. The variable holding that body is named `j2`. The static helpers `getHostContext` and `getJsScheme` take the dialog as a parameter named `jh5` and return its `mC` and `mJSScheme` fields. The names are unclear, and other methods in the class already use readable ones, such as `h5Game` in `getWebView`. The same kind of rename is happening in sibling classes, where request bodies become `body` and `j1` also becomes `body`, so I'm following that convention.

I'll rename `j2` to `body`. I'll rename `jh5` to `dialog` rather than copying `h5Game`, because it simply reads as the dialog instance. I could unify all the accessors on one name, but I'll leave `getWebView` alone to keep the edit small. These are local and parameter renames only. Callers are unaffected because Java parameter names aren't part of the call signature. The conditional checks on `is_connect` and `gameId` stay exactly as they are. No new tests are needed. Existing behaviour, meaning the same keys added under the same conditions, should still pass, and a compile confirms nothing else referenced the old names.